The online immersive preview no longer lines up with its shared preview base class after the base class's fields and hooks were renamed and retyped. It still uses the old names for the detail-query manager, the authorization handle, the empty-state views, the apply entry point, the load-failure source and one overridden hook, so it does not build. Online previews must compile again and behave as before: loading details, authorization prompts, the load-failure screen, applying a resource and cleanup on destroy. No user-visible change is intended.

Today this online preview subclass uses members its parent no longer offers under those names. It calls resDownloadManager.callCustomMethod("exitPreviewDetailTask") and resDownloadManager.requestDetailData(resListVO, this). It passes textAuthorizes to BusinessAbilityHelper.startAuthorize and releaseCallback. It assigns the empty-state image and label to closeImage and hintText, and applies through applyRightNow. It reports load failures with cFrom and overrides getAuthorData. The base now declares `public ListPresenter resQueryManager` and `public int authorizeType`, and its handlers call hooks such as startLoadPreViewInfo. The local preview sibling is already being moved to resQueryManager and the new hook names. So this class is the one left behind.

The fix is a rename pass that points every use at the base's current member. The detail-task exit in loadOnlineInfo and onDestroy, and the request in doPerformLoadOnlineInfo, all go through resQueryManager. I keep the null checks and the existing "mResQueryManager is null" log lines as they are. Each of the five startAuthorize call sites in the try-use and verify branches, plus releaseCallback in onDestroy, takes authorizeType. The comment in onDestroy is updated to match. The empty-state views become emptyIcon and emptyText. The hintTextId and hintImgId resources, the night-mode call and the Animatable start stay the same. applyDirectly calls startApplyRes with the same four booleans and the realDisassembleApply result.

I could keep the old names by adding aliases or bridge methods in the base. That would leave two names for one field, and for the query manager the type has changed to ListPresenter, so an alias would hide that shift. Renaming at the call sites keeps one source of truth and matches what the local preview does.

Two spots need more than a rename. The hook this class overrides as getAuthorData must now be onPreviewHidden to keep the @Override valid. The body only logs, and I leave its log text "getAuthorData" alone, since changing it is not needed here. The load-failure report moves from cFrom to resListInfo.jumpSource. I still need to check in the base that jumpSource carries the same value cFrom did, and that resListInfo cannot be null at that point in the load-failure path. The old field was a plain value, so a null resListInfo there would be a new way to crash. I also need to confirm that startApplyRes keeps the parameter order of applyRightNow. It is probably the same method under a new name, but an order swap among four booleans would compile quietly and change behaviour.

Beyond this file, the base class, the local preview and other users of these members change alongside it. The popup animator listener now uses container, and one list-item layout changes how it sets the corner radius and night mode. Any other subclass or caller of the old names, and any reflection or string lookup of them, still needs a look before I call the rename complete.

Tests should pin down behaviour rather than names. With a resQueryManager stub, loadOnlineInfo and onDestroy should each send "exitPreviewDetailTask", and the load path should call requestDetailData with this class as the callback. With no manager, the null-log branch should run. In the try-use path, startAuthorize should get authorizeType with "own" and hasPayed. onDestroy should release the same handle. The load-failure screen should show the hint text and image from the given ids, and the load-fail report should get the expected source value.